The TV home test only checks that the first row item, "Laugh Track", exists. It never shows that later items actually appear on a real TV-sized landscape screen. We want the test to run at a TV-like screen size and also prove that a second title, "The Long Chase", is visible on screen. Otherwise layout regressions on TV could go unnoticed.

Today aTvBoxGetsTheTvHomeWithTheSameRows turns on the leanback system feature and opens HomeActivity. It asserts that the fragment container holds a HomeTvFragment and waits until Screen.clickable finds "Laugh Track". That only proves one clickable view exists somewhere in the hierarchy. It runs at Robolectric's default device configuration, which is probably a phone-sized portrait screen and nothing like a TV. A row whose items are laid out off-screen or clipped would still pass.

I'm pinning the test to a landscape TV-like configuration with the qualifiers w960dp-h540dp-land. Then I look up "The Long Chase" through the same Screen.clickable helper. I assert that it is non-null and that getGlobalVisibleRect reports it as at least partly on screen. That checks visibility on a realistic display, not just existence. I rely on the earlier waitFor having already let the rows load, so the second lookup needs no wait of its own. If that turns out to be flaky, it still needs a look. Only this test and its imports change.